In the de-duplication loops for saved app and contact lists, the local variable names mislead readers: the contact name is held in a variable called `phone`, and the inner element is just `info1`. Rename them so the comparison reads correctly, with no change in behaviour.

Both merge loops walk the existing `objects` list and, for each entry, scan `infos` and drop any element whose key matches, stepping `j` back after `remove` so the element that slid into slot `j` is still checked. In the contact branch the key comes from `info.getName()` but is stored in a variable named `phone`. Anyone reading it will assume the match is on phone number, which it is not. The inner element is called `info1` in both branches, which says nothing about its role next to `info`.

I only rename things. `phone` becomes `name`, and `info1` becomes `newInfo` in both the app and contact loops, so the two stay parallel. I am deliberately not switching the contact match to a phone number. That would change which contacts count as duplicates, and it deserves its own decision. The remove-and-decrement logic stays as it is. Since behaviour is meant to be identical, existing tests of the merge should pass unchanged. A test worth having checks that adjacent duplicates in `infos` are both removed.